The cache-writing code opens its source file for Sentry file I/O tracing through `io.sentry.q.b(file, ...)`. That is an opaque helper whose name says nothing about its purpose. Readers should be able to tell from the call that this is Sentry's instrumented input stream, with no behaviour change, matching how other file-stream call sites read.

Inside `CacheWriteLambda`, the copy step starts a write on an `AtomicFile` and wraps a `FileInputStream` on `file` with `io.sentry.q.b(file, new FileInputStream(file))`. It then streams the input into the output with `ByteStreamsKt.copyTo$default`. The helper's name is unclear, and its argument order differs from the usual stream-then-file form. I replace it with the public `SentryFileInputStream.Factory.create(new FileInputStream(file), file)`, which states the intent directly. I also add the import for it.

The surrounding try blocks, the copy call and the closing logic stay as they are, so the stream lifecycle does not change. The same substitution is going into the other call sites that use these helpers, including the output-stream variant in the zip code. I should confirm that the public factory gives the same instrumented stream as the helper did, and that it still hands back a plain stream when Sentry is not set up.

A test should write a cache entry from a source file and check that the destination bytes equal the source bytes. It should also check that the input stream is closed afterwards.